BooleanArgInvoker's kind-4 path takes its target as the project-local StateHolder type. Callers such as ChannelCardsKt and DeferredAction3 now hold Compose's State. This invoker should accept and read that same State type, so state-driven enable toggling keeps working with those callers.

Today the constructor that fixes kind 4 takes a StateHolder as target. The default branch of the invoke method casts target back to StateHolder, reads getValue() as a Boolean, and sets the CacheScope's enabled flag from flagA, flagB, flagC and that value. The constructor's comment notes that only kind 4 casts target this way. Other places that produce or pass these states are moving to androidx.compose.runtime.State: collectAsState and animateFloat results in ChannelCardsKt, and constructor parameters in DeferredAction3 and ComposableContentLambda. So the StateHolder-typed parameter and cast no longer line up with what callers hand in.

The narrowest fix is to import State, change the constructor parameter type, and change the cast in the default branch to match. The boolean expression stays exactly as it is. I keep the field typed loosely, as it is now, so kinds 0 to 3 from the other constructor are untouched. Any call sites of this constructor still need a look to confirm they pass a State. A test should pin down that kind 4 enables the scope only when flagA and flagC are false and either the state is false or flagB is true.